The activity-stop helper in the subscription registry talks to the Play services lifecycle API through names that are unclear: the classes h_2 and i_2 and the methods a, c, d and k. Its Javadoc and the lock comment in subscribe also refer to k(). Nobody reading the code can tell which fragment, activity wrapper or lifecycle hook is in play. I want the registry to use the library's normal, readable names, so it builds and reads cleanly against the library API. Behaviour must not change: each callback still runs once when its activity stops and is then dropped.

ActivityStopCallback extends LifecycleCallback. Its constructor takes an i_2 and registers itself with fragment.a("StorageOnStopCallback", this). getOrCreateFor wraps the activity in an h_2, gets the fragment through d(...), and looks up an existing callback with fragment.c(tag, ActivityStopCallback.class). It creates a new one only when that lookup returns null. The stop hook is an override of k(). That method snapshots and clears pendingSubscriptions under the list's lock and runs the callbacks outside it. From how they are used, these are the lifecycle activity wrapper, the lifecycle fragment, getFragment, addCallback, getCallbackOrNull and onStop.

I will switch each reference to the named library API: LifecycleActivity, LifecycleFragment, getFragment, addCallback, getCallbackOrNull and onStop. I prefer this to putting a small adapter of my own around the unclear names, because an adapter adds a layer with nothing behind it. The @Override on onStop is useful here: if the superclass hook has a different name, the build fails instead of the callback quietly never firing. The tag string "StorageOnStopCallback" stays exactly as it is, so the get-or-create lookup still finds an instance already attached to the activity. I also update the class Javadoc and the lock-ordering comment in subscribe to say onStop(). The ordering they describe does not change: lock first, then pendingSubscriptions, and never the reverse.

The same kind of renaming applies elsewhere. UiHelper moves to ResourcesCompat, BitmapDescriptor and BitmapDescriptorFactory. Any other callers of these lifecycle or maps types still need a look. A test should pin down three things. Calling getOrCreateFor twice for one activity returns the same instance. A subscribed callback runs exactly once when the activity stops. After the stop it is gone from the pending list, so a second stop does not run it again.